The two upgrade tables in Progression are named mainUpgradeTable and otherUpgradeTable. The names say nothing about which aircraft each one serves, so a reader has to trace the selector to find out. They should carry the aircraft names, the AC-130 and the Apache. Gameplay and save compatibility must stay exactly as they are.

Progression holds two per-level upgrade tables. upgradeTable(AircraftType) returns mainUpgradeTable when the aircraft is AIRCRAFT_AC130 and otherUpgradeTable otherwise. The first table starts with HowitzerUnlockUpgrade and the second with HydraUnlockUpgrade, so the second is clearly the Apache's. "Main" and "other" hide that, and "other" suggests a catch-all that any aircraft might fall into. I'll rename them to ac130UpgradeTable and apacheUpgradeTable and update the selector to match. I'll keep the ternary as it is rather than turn it into a switch over every AircraftType. Changing the control flow isn't the goal, and any non-AC130 type still gets the second table after the rename, so behaviour is the same for every type.

The contents and order of the rows stay untouched. The doc comment warns that saved choices are indexes into a row, and reordering would change how old saves apply. Both fields are package-private static, not private, so other classes in the package may reference them by name. I still need to search for those references and for any in tests. No behavioural test is needed beyond the existing ones still compiling and passing.